FileUtil's API for writing a string to a file is inconsistent: different callers use saveStringToFile, saveText and saveString for the same job. That makes the helper hard to discover and easy to misuse. We want one consistently named write operation that every caller uses.

Right now BackupHelper's dbToJson serializes the calendar, class table and OneWordsRepository data with Gson. It then chains three FileUtil.saveStringToFile calls with &&, so the result is false if any write fails. Other callers do the same job under other names. RssLoader calls FileUtil.instance.saveText, and AlbumStore calls FileUtil.instance.saveString with overwrite = true. I'm standardizing on writeStringToFile and moving every call site to it. I'm not keeping the old names as aliases, because aliases would keep the inconsistency alive.

The backup path needs its Boolean return preserved, so that the && chain still reports failure correctly. AlbumStore drops the explicit overwrite argument. I need to confirm that writeStringToFile overwrites by default, or album saves may change behaviour. RssLoader still passes two extra boolean flags, and I should check that they keep the same meaning. AlbumStore also now calls isLogEnabled() as a function. A test should confirm that a backup writes all three JSON files and returns true, and returns false when one write fails.